The APIWaiter callbacks in SearchFragment use misleading parameter names. The first argument is called `tag`, the last string is called `message`, and the error code is called `msg`. Anyone reading the code gets the argument order wrong. The names should match what each argument carries, in the same way as the other APIWaiter implementations.

The anonymous APIWaiter in SearchFragment names the first string of executionCompleted `tag` and the trailing string `message`. In executionError it names the int `msg`. Across the project these callbacks are being aligned: the boolean is `cached` and the final string is `tag`, as in BrowseBooksFragment. Here the name `tag` sits on the wrong argument. The first argument is probably the request identifier, so I'll call it `requestedFor`. The last string becomes `tag`, and the int in executionError becomes `errorCode`, since it is a code rather than a message.

This is a pure rename, so behaviour must not change. The risk is inside the bodies. Any use of the old `tag` has to become `requestedFor`, and any use of `message` or `msg` must follow the new names. Otherwise a swapped name compiles silently against the wrong argument, so I'll check every reference in both method bodies. No new test is needed. Existing search behaviour, such as handling a detached fragment, should stay the same.